When a guardian request is accepted from the list, the "accepted" call to the server sends the trip identifier and the guard identifier in the wrong positions. The backend then records the acceptance against the wrong record or rejects it. The call should send each identifier in its expected position.

In the guardian list click handler, we build a TaskManager with the csrf_token and the "accepted" action, then call execute with three strings. The first is the validated_number with non-digits stripped. The second is the entry's "id" and the third is its "trip_id", both taken from guard.getJSONObject(position). After that, mode.guardianMode is entered. TaskManager probably reads its params positionally and expects the trip id before the guard id, so the two values arrive swapped. I'm choosing to swap the two arguments at this call site rather than reorder TaskManager's params, because other callers of TaskManager may already pass values in its current order.

I still need to check how TaskManager maps params for the "accepted" action, and whether any other call site has the same swap. Any failure, including a missing key, stays inside the surrounding try/catch that prints the stack trace. A test should confirm that the accepted request carries trip_id and id in TaskManager's expected order.